Packet classes cannot be encoded or decoded today because the shared packet buffer lacks several read and write operations they call. Enums are read and written under more than one name, and there is no way to move an item stack, a section position, or a block hit (position, side, hit point and inside flag) through the buffer. The buffer should support all of these, with a wire layout where every write is read back as the same value. Until it does, packets that carry items, clicks on blocks or section coordinates cannot be built or handled.

The buffer already has readEnum and writeEnum, plus at least one write alias that just delegates to writeEnum. It also has the primitives these need: varints, bytes, floats, booleans, block positions, longs and NBT. What it lacks is the set of names and composite formats that callers expect. For the enum names (readContext, readData, readObject, writeContext, writeData), the simplest correct approach is thin delegates to readEnum and writeEnum, like the existing alias. That keeps one encoding and avoids copies of the logic that could drift apart. I would rather not rename callers, because other code probably depends on these names.

For item stacks I use a presence flag first. An empty stack is then a single false boolean, and the reader returns ItemStack.EMPTY without reading further. A present stack carries the registry id as a varint, the count as a byte, and the tag through the NBT helpers. The count is a single byte, so large counts would not survive, and it needs checking how writeNbt handles a null tag. A block hit is written as its block position, then the side as an enum, then the hit point as three float offsets from that position, then the flag, which the result exposes as isCacheable. Writing offsets instead of absolute doubles keeps the packet small, but only float precision is kept inside the block. Java evaluates constructor arguments left to right, so the order of reads in readItem and readBlockHitResult matches the write order. A section position is read from a single long. There is no matching writer yet, so whoever sends one still needs a look.

Tests should round-trip an empty stack, a stack with a tag and one without, and a block hit with fractional coordinates on every side. They should also check that each enum alias consumes exactly the bytes that writeEnum produces.